Several methods carry a stray "2" suffix with no meaning: getStrategyProfit2 and getStrategyRecord2 on the strategy model, and similar names in the chart touch callback and the recycler helpers. Callers and readers are left wondering whether some non-2 variant exists. The wanted outcome is plain names with behaviour unchanged.

In RecordPresenter, loadStrategyProfit and loadStrategyRecord first unsubscribe any earlier subscription. They then call model.getStrategyProfit2 or getStrategyRecord2, observe on the main thread and subscribe with a BaseSubscriber. No method without the suffix is involved, so the suffix only adds noise. I'm renaming the two methods in StrategyModel to getStrategyProfit and getStrategyRecord. These match the names of the API calls they wrap. In the presenter I only change the two call sites. The subscription handling and threading stay as they are.

The same cleanup reaches GestureCallback.onLongPress2, SpanSizeCallback.getSpanSize2, setFullSpan2, and the fragments' color helpers. Those helpers become getResourceColor, because they fetch a fixed resource color, not a themed one. Every implementer and caller has to be updated together, or the build breaks. A search for the old names should come up empty. This is a pure rename, so the main test is that the project compiles. The existing behaviour should also still hold: profit and record data still load into the view.